The binding base classes, AbstractShapeTrackBinding among them, extend ViewDataBinding classes from scattered local packages, and those constructors take arguments in a nonstandard order. They should extend the standard AndroidX data binding base instead, so that all generated-style bindings share one consistent parent and build against the real library.

Today AbstractShapeTrackBinding imports ViewDataBinding from a local binding package and calls super(3, _root, _bindingComponent), with the slot count first. Sibling bindings do the same against a databinding package, a d1 package, or an oddly named d1.k_2 class. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Switching the import alone would therefore not compile, or could mismatch, so I must also reorder the super arguments to (_bindingComponent, _root, 3). The count of three reserved observable slots stays the same.

I am not writing an adapter shim that keeps the old order. The point is to rely on the library directly. Every binding base has to move together: the slider, save/load, boolean, property, debug, purchase, preset list and the others. Any remaining references to the local base classes still need a check so they can be removed. A build that compiles is the main check. A test could inflate a shape track binding and confirm that the root view and the item views are wired up.